Several of the Robolectric test classes each carry their own code for reading the latest toast's text, and some also repeat opening the home screen, following a started activity and reading view text. Move this into one shared place so the tests stay consistent and short.

In SearchTest, the empty-keyword check pulls the latest toast from ShadowToast, finds R.id.toast_text in its custom view, and compares that text with "请输入搜索关键字". CategoryManagerTest and CityTest do the same inline. SettingsTest, HomeTest and AddressTest each define their own private toast reader. Home-screen setup is also repeated. HomeTest and SettingsTest each have their own home(), in different forms. AddressTest and MerchantDetailTest rebuild it in their setup, with slightly different wait conditions.

The test helper class Host already provides server() and locationAt(). I will add toast(), home(), next(), click() and text() to Host as statics, and each test will import them statically. Any test reading a toast will call toast(). The SearchTest class comment still refers to "Job 1 of issue 5", so I will reword it to describe only what the test covers.

One detail I need to watch is the home-screen wait. HomeTest waits for the merchant adapter and for a city other than "正在定位". MerchantDetailTest waits on the stored location, and AddressTest waits on the locating string. The shared home() has to meet all of these, probably by keeping the HomeTest condition. The tests themselves should keep asserting the same toast texts as before.